A transaction that has already been logged cannot be brought back into the till, so it cannot be reviewed, refunded or voided against. Recalling a transaction by store, till and number should rebuild it from the log: its header, its item lines and its tender lines.

Today TransLineTender only builds a tender from a currency and a media at construction. Nothing turns a logged TxnMedia row back into a tender line. TransactionCommon is getting a recall that reads the header, then the TxnDetail and TxnMedia rows. It instantiates each tender of its media's class and needs the line to fill itself in. So the tender needs a recallSelf taking an ITxnMedia that restores value, media, type, voided and endData. It mirrors recallSelf on the sale lines.

A null row returns false so the caller skips it. A row with no media info gives a null media rather than failing. The row carries no level, so the level in TransLineEndData is 0. A test should recall a transaction that has a voided tender and a change line, which is a negative amount. It should check amount, type, void flag and detail and parent numbers against the row.